The JSON response parsers currently match server field names with string literals written out in each class: "status", "count", "id", "name", "operator", "departure_dates", "tours" and so on. The same key is spelled out again in every response class. A typo or a renamed server field then has to be caught and fixed in several places, and it is easy to miss one. I want these response field names defined once and shared by all the response parsers, including the tour list parser, with parsing behaviour left exactly as it is.

In ToursResponse the top-level loop compares each name from mJsonReader against the literals "status", "tours" and "count". The per-tour loop compares against "id", "name", "operator" and "departure_dates". OperatorsResponse, TourInfoResponse, TourDepartureDatesResponse and LogInResponse repeat many of the same strings. "status", "name" and "id" are probably the most duplicated. Nothing ties these copies together, so a single misspelling silently sends a field to the skip branch instead of parsing it.

I am moving every key except "field" into shared constants in the existing Constants utility class and importing it into each response class. Per-class private constants would only repeat the duplication at file level, and an enum would add ceremony around plain string comparisons. Shared names like RESPONSE_FIELD_STATUS, RESPONSE_FIELD_NAME and RESPONSE_FIELD_ID get reused across parsers. "operator" needs care: in ToursResponse it holds a numeric id read with nextLong, while TourInfoResponse reads a name with nextString. The key string is the same, so one RESPONSE_FIELD_OPERATOR constant serves both, and the existing comment explaining the difference stays. LogInResponse's terse "fb" and "gl" keys get descriptive constant names. The constant values must match the old literals character for character, and the Constants class must be updated in the same change or nothing compiles.

Nothing about control flow changes. The order of checks, the nextInt for count, the separate total tour count and the departure date array handling stay as they are. A test should feed a representative tours payload and confirm status, count, tour id, name, operator id and departure dates are all still populated. Matching tests for the other parsers would catch any constant whose value drifted.